If a new user logs in with one number and then changes the number on the SMS screen, the SMS code verifies the new number. Registration still goes through under the number typed at login. The account should be created for the number that was actually verified. An existing account on the login number must stay untouched.

Today, when the SMS code comes back correct in CaptchaActivity's onResult (errorCode 0), the code passes the code and phone to YanzhengmaActivity.instance.reqyanzhengmahao and then finishes. The phone number used by the later phone check and by registration probably comes from the registration number stored in shared preferences, which was set at login. So a number edited on the SMS screen is verified but never used, and the login number gets registered in its place, possibly colliding with an existing user.

The fix is to overwrite the stored number with the verified one before calling reqyanzhengmahao. I use SharedPreferencemanager.setzhuceshoujihao and the application context. I write it only when the code is right, never on a wrong code. I still need to check that the phone check and the registration step read that stored value.

The test should log in with a number that already belongs to an existing account, then enter a different number on the SMS screen and register. It must assert that the session is for the new number, under a new user id. It must also assert that the old number still logs in on its own device, with its original name.